The SMS verification presenter still reads response codes and messages through the old getter-style calls on ResponseMsgBean and ResponseCodes. Those classes now expose the code and message as plain Kotlin properties, and the success code is reached through a single shared instance. Update the presenter so it compiles against that API and keeps the same success and error handling for sending and verifying codes.

SlppsSmsVerifyPresenter has two callbacks: one after the code is sent and one after verification. Each builds a ResponseMsgBean from the result and calls getResponseCode() on it. Each compares that against ResponseCodes.getSuccessCode(). On a match it either hides progress or calls onVerifySuccess. Otherwise it passes getResponseMsg() to showError. ResponseMsgBean now declares responseCode and responseMsg as non-null String vals that default to empty. The success code is read as ResponseCodes.instance.successCode, which is how the other presenters and helpers are being switched over. So the old calls should stop resolving.

I'm switching both blocks to property access and to the instance-based success code, and leaving the branching and comments alone. I'm not adding a local helper that wraps the check. The login presenter and the other callers use the same inline pattern, and a helper here would make this one file different. One edge case: a response with no responseCode now yields an empty string. It still fails the equality check unless the success code is itself empty, which is probably not the case. In that path showError may get an empty message. A test should pin this down: an exact success code hides progress or calls onVerifySuccess, any other code calls showError with responseMsg, and a missing message still reaches showError without throwing.